On the geozones screen, the painting button that appears while drawing a zone can sit on top of the create panel's Save button, so the user cannot reach Save. The button should stay clear of Save whenever both are on screen, and a test should guard this.

Today the test firstResize_afterTheHelp_showsTheBoxAndThePaintingButton checks only that, after the help, the first drawing gets a 50 m box, that bottom_create_panel and paintingSurface are shown, and that the fab is visible with a drawable. Nothing checks where the fab sits relative to the panel's save view. It can land over Save and the test still passes. The layout or placement fix for the button probably lives in other code, which I still need to look at. Here I want the test to pin the outcome down.

I'll read the global visible rect of both the fab and R.id.save and assert that they don't intersect. I'll also require that the Save rect is non-empty. Otherwise a hidden or zero-sized Save would pass trivially. I'm comparing on-screen rects rather than layout params because layout params could move independently of what is actually drawn. I'll extend this test rather than add a new one, since it already reaches the drawing state, and I'll update its doc comment to mention Save.